Many of the write methods in this class lose their output. Each one opens a FileWriter on an existing file, which empties it, appends a value and a numeric tag, and never closes the writer. The file can be left empty or cut short. The birth-year methods format the year with "YYYY", so the year can come out wrong around New Year. The process-name methods on API 28 and later get the name but write nothing. Every method should reliably leave its complete value, using the calendar year, on every API level.

Every writer method here follows one shape. It checks that a target file exists, opens a FileWriter on it without the append flag, which truncates the file, and calls append with the value followed by a numeric tag such as "8885" or "7147". The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Because the file was already truncated when it was opened, the most likely result is an empty file, not the old content. That is the main defect, and it affects every method in the class, including the /proc fallback branches of the two process-name methods.

The fix is to close the writer right after append in each method. I keep it inside the existing try so that an IOException from close goes to the same printStackTrace handler as before. The structure of each method stays recognisable. The same pattern is being applied to other classes with identical writers, such as New1161Ark, Client8Controller and Exception236Injection, so the edit should look the same everywhere.

The second defect is in the birth-year methods: writeBirthYearBirth8700, 3237, 5939, 1468 and 7459. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can report the neighbouring year, so the subtraction gives a date off by one. Changing the pattern to lowercase "yyyy" gives the calendar year, which is what the "-01-01" date intends. The rest of the arithmetic stays as it is. A result that goes negative, such as the "-6700-01-018700" case in the comment, keeps its minus sign at the front.

The third gap is in writeProcessNamePid2048 and the method writing the "329" tag. On Build.VERSION_CODES.P and later they call Application.getProcessName() and then drop the value. Only the pre-28 branch, which reads the name from /proc, writes anything. The doc comment even states this. Hoisting a single write below the if/else is one way to fix it. But the fallback's write sits inside the try that reads /proc, and hoisting would reshape that error handling. Instead, I give the API 28 branch its own guarded block. It uses /sdcard/pid_2048.txt and /sdcard/pid_329.txt, with the same exists check, the same tag suffix, and a close. I still need to confirm that these paths match what the fallback branches open, so both branches feed one file. The doc comment on writeProcessNamePid2048 should then stop claiming that nothing is written on newer levels.

Edge cases: the exists guard means nothing is created when a file is missing, and I keep that behaviour. getProcessName could in principle return an unexpected value. String concatenation still produces text in that case, so the write itself will not fail. Several methods share one target file, so the last writer wins. That was true before and does not change.

Tests should pin down three things. First, after each method runs against an existing file, the file holds exactly the value followed by its tag, not an empty or partial string. Second, on API 28+ the pid files receive the process name plus "2048" or "329". Third, the birth-year value is derived from the calendar year. That third check needs a controllable clock or date source set to a late-December date, where "YYYY" and "yyyy" disagree.